The test that makes a book from a study item's plain-text contents checks the reader's first page but never checks what the user sees next. After making a book, it should appear in the user's own works on the "mine" page of the book screen, and that list should refresh on its own without the user reloading it. The test should prove this by confirming the list grows by one. The check matters because a missing refresh leaves the new book hidden from the user.

The test now starts BookActivity and waits only until the first row of the study list has a view holder. It clicks "make book", goes through the content selection, and checks that the reader's second element on the current page holds plain text starting with "坚持". It never looks at the "mine" page. I want it to note how many rows my works have before the book is made, and afterward wait until that count is exactly one higher. The refresh is expected to happen on its own, probably through an event sent over the default EventBus.

To reach that list I walk the activity's support fragments, find the MineBookFragment whose view exists, and take the adapter of its rv_content. If the adapter is missing or empty I treat the page as not loaded yet and return null, so the first wait covers both the study row and a filled mine list. A baseline taken while the list is still empty could be read too early and give a wrong count. Counting rows this way keeps the test off the server's data and checks what the screen shows.

There is a catch in shared state. Screens from earlier tests are never destroyed and stay registered on the default EventBus, so a stale fragment could receive the event, or a leftover subscriber could break delivery. The test support's client reset therefore also has to clear EventBus's defaultInstance, so each test gets a fresh bus. The test should pin down an increase of exactly one row, not just any change.